The JSON model classes, including FlyyReferralFigure, mark their fields with annotations named u8.c_2 and u8.a_2, whose meaning is unclear. They should use Gson's standard annotations so server responses map to these fields reliably and readers can see the mapping.

FlyyReferralFigure maps four fields to JSON keys: referralCount to "referral_count", message to "message", referralData to "share_data" and success to "success". It does this with @c_2 holding the key and @a_2 as a marker. Those names say nothing, and they tie the models to types that are probably not the ones our Gson setup reads. I am replacing them with Gson's @SerializedName and @Expose across the model package. A wrapper or alias would only hide the same types. I keep each key string exactly as it is and change nothing else.

The pairing has to be kept. Some classes carry only the name annotation, such as offers and success in FlyyOfferResponse. If the Gson instance excludes fields without @Expose, adding or dropping it would change which fields are read. In this file all four fields carry both annotations.

A test should parse a sample JSON into FlyyReferralFigure and check each field, including the nested FlyyReferralDetails. It should also check that missing keys leave referralCount at 0, success false and referralData null.